The Hero's helper fields have misleading names. The StatsCalculator is called skillTable, the InputController levelTable, the AutoAttacker bossAi, the LevelSystem spawner and the HitHandler effectTable. This makes the code hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Hero keeps five helper objects under names that do not match their types. skillTable is a StatsCalculator, levelTable is the InputController, bossAi is an AutoAttacker, spawner is a LevelSystem and effectTable is a HitHandler. In InputController itself, the skill-cast path caps the cost at this.hero.skillTable.getMaxRage(). The movement early-return then checks this.hero.levelTable.aggressiveMode, which is really the controller's own flag read back through the hero. I am renaming these to stats, controls, autoAttacker, levelSystem and hitHandler. It is a pure rename with no logic change.

Because the fields are public, every reader has to follow. That includes GameScene's key, pointer, update and paint code, GateSelectScreen's stage reset, SkillPanel's level array, and Hero's own constructor and methods. Other references probably exist elsewhere, so I'll let the compiler find any I miss. There is no new behaviour to test. The check is that the build succeeds and that the HP and rage bars, skill-cost capping and aggressive-mode input blocking act as before.